The hand-written binding implementations, such as the video-play tag item, import a module-specific BR and a custom TextBindingAdapter. They should use the shared com.britevan.base.BR and the standard androidx data-binding text adapter, so every module binds the same way with one set of variable ids.

Right now ItemVideoPlayTagBindingImpl imports com.britevan.shortvideo.BR and calls bindingadapters.TextBindingAdapter.setText on tvTag whenever the dirty flags intersect 0x3. The sibling binding classes in ranking, homepage and main import the same kind of helper from different packages (adapters.TextBindingAdapter, binding.BR, binding.BindingVariables). So one concept has several homes, and it is not clear they all agree. I'm moving every binding class to com.britevan.base.BR and androidx.databinding.adapters.TextViewBindingAdapter. That means one shared id source and a library adapter instead of a per-module copy.

In this file, only the imports and the one setText call change. The dirty-flag check and the beanNameStringPound value stay as they are. I still need to confirm that com.britevan.base.BR defines every id this class uses. A test should confirm that tvTag shows the bean's name text after setBean and after invalidateAll, including when the value is null.